Our database queries are written against a query-builder API whose names are unclear (short, meaningless identifiers such as `i_2`, `B`, `x`, `o`, `t`, `L`). That makes filters like the item search hard to read, review and safely change. The queries should use readable builder names while returning exactly the same results.

`queryItems` builds a query on the given table. It filters rows whose name matches `toLikePattern(s)`. It also adds a grouped condition: type is not like the "generic variant" pattern, or type is null. It then returns the list. The logic is sound, but it is expressed through calls like `.B(...)`, `.x(...)`, `.o(...)`, `.t(...)`, `i_2.clause(...).L(...)`. Nobody can tell which is where, and, like, notLike or or without tracing them. I'm moving the imports and calls to the readable DBFlow names: `Select`, `where`, `and`, `like`, `notLike`, `OperatorGroup.clause`, `or`, `queryList`. This keeps the same structure rather than rewriting the query another way, so behaviour should not shift.

The one subtle point is the null branch. In SQL, NOT LIKE on a null type does not count as true, so the explicit `isNull()` alternative must stay inside the same group. Otherwise untyped items disappear. The same renaming has to happen in the other query code that uses these builders: `Where`, `Property`, `Operator`, `Stream`. A test should pin down three things: name matching, exclusion of "generic variant" types, and inclusion of null-type rows.